The source info fragments and their base class disagree on whether presenter, image, body text and button texts are properties or functions. The hierarchy should use one consistent form, one that makes clear that reading the presenter builds a new instance, without changing what the sheet shows.

Right now the Arc fragment overrides presenter, image, bodyText, learnMoreButtonText and launchButtonText as vals with custom getters. The presenter getter builds a new SourceInfoArcPresenter on every read. The base class works around this by reading it once in onCreate and keeping the result in activePresenter, so register and unregister reach the same instance. A property that hands back a fresh object each time is misleading, so I'm turning these members into abstract functions in SourceInfoBaseFragment. A call then plainly reads as work being done. I'm leaving sourceName as a property, since the Arc fragment takes it straight from its constructor.

I could cache with lazy instead, but that changes when getString runs and how often the presenter is built. Plain functions keep the timing exactly as it is. Every subclass has to move with the base class: Airplay, Amazon, Arc and the others. The base also needs to call getImage(), getBodyText() and the button-text functions in onCreateView.

Arc returns non-null text for both buttons, so both stay visible. A test should check that both buttons show, that the strings and the ic_input_arc image are correct, and that one presenter instance is used throughout.